Two deep-link paths into the main screen have no test coverage. The first is a saved-search link that carries a workspace id, which should switch to that workspace and then open the search results. The second is a call link that has no call id, which should show an "Invalid link to call" message and leave the user on the main screen. Both should be pinned by tests so they don't regress quietly.

The main-activity tests already start a signed-in session from a link through startSignedIn and check where the user lands. One example is the deals link, which selects the deals tab in the ViewPager2. Nothing covers the saved-search route or the malformed call route, though. In the saved-search case the link holds both a query-id and a workspace-id. Ordering matters there: the workspace has to be switched before the results open, or the query runs against the wrong workspace. I want a test that starts from a /calls link with query-id and workspace-id. It should assert that the resulting activity is SearchResultsActivity and that AppModel's current workspace id equals the one in the link. That means importing AppModel and SearchResultsActivity.

For the bad call link, the path is /call with only a play parameter and no id. The user should not get sent to CallScreenActivity, and they should not be met by a crash. The test checks that the activity is still GongMainActivity and that the latest toast reads "Invalid link to call", which is read through Robolectric's ShadowToast. Each test stops the StubServer it takes from App.server(), the same as the existing tests do. The deals test already ends with a server.stop(), so it doesn't leak into the ones that follow. I'll follow startSignedIn's current link handling and won't add a new helper.